The main screen starts its background work through the unclear helpers A_2.n(androidx.lifecycle.H_2.d(this), null, null, task, 3), holds jobs as l0_2 or e3.f0_2, cancels them with a(null), and takes deferred actions as V2.a_2. Nobody can tell from these names which scope, context or start mode applies, or what a() does. I want MainActivity's coroutine launches, job fields, cancellations and action parameters to use the standard kotlinx.coroutines, AndroidX lifecycle and Kotlin function types. Behaviour must not change: the same tasks start, and earlier jobs are cancelled the same way.

Right now every background task in MainActivity starts through one pattern: A_2.n is called with androidx.lifecycle.H_2.d(this), two nulls, a task object and the constant 3. The results land in refreshJob, loadJob and addressJob. Those fields are typed l0_2, while the local copies are e3.f0_2, and a(null) cancels them. createButton and showLoadingThen take a V2.a_2 callback. From its use, H_2.d(this) is probably the activity's lifecycle scope and A_2.n is probably a launch builder. The two nulls with the 3 probably mark the context and start arguments as defaults. None of that can be read from the code, though, and that is the real problem. Cancellation and scoping are hard to follow when the types do not say what they are.

I will call BuildersKt.launch directly. It gets LifecycleOwnerKt.getLifecycleScope(this) as the scope, EmptyCoroutineContext.INSTANCE as the context, CoroutineStart.DEFAULT as the start mode, and the same task instance as before. Passing the context and start values explicitly spells out what the default-mask form left unstated, so every call site reads the same.

I could instead keep the old helpers and put comments or thin named wrappers over them. But the other call sites that move along with this one also go straight to BuildersKt. ActionClickListener's history overview and SplashActivity use the lifecycle scope. BootCompletedReceiver uses a CoroutineScope over Dispatchers.getIO(). A wrapper in MainActivity alone would leave two styles side by side.

The job fields become kotlinx.coroutines.Job, and cancellation becomes cancel(null). This applies in five places: the refresh counter path, launchAddressLookup, both startup launches in onCreate, and onDestroy. The order stays the same everywhere: read the field, null-check it and cancel it, and outside onDestroy then assign the new launch. So a second address lookup or refresh still cancels the one in flight. onDestroy still cancels all three jobs before it deals with receiverRegistered.

The fire-and-forget launches stay unassigned, just as before: StatusLoadTask, LoadingThenTask and StartupTask. Dropping the unused e3 imports and adding the new ones has to happen together, or the file will not compile.

The callback type also changes here. createButton and showLoadingThen take kotlin.jvm.functions.Function0 instead of V2.a_2. That only works if every implementer and caller moves with it. IntentLauncher and DeferredAction now implement Function0 and override invoke(). ActionClickListener2 casts its target to Function0 and calls invoke(). LoadingThenTask's onLoaded parameter becomes a nullable Kotlin function type, and AlertsLoadTask calls IntentLauncher as a function. Any other class that still implements V2.a_2 and is passed into these two methods would break. I still need to search the project for those, and for any remaining A_2.n or H_2.d uses that this file does not reach.

Each task class is handed to launch as its block. The Kotlin task classes still declare themselves as suspend (CoroutineScope) -> Unit, so they should fit the block parameter BuildersKt.launch expects.

A test should pin down behaviour rather than names. Calling launchAddressLookup twice should cancel the first job and leave the second active. onDestroy should leave refreshJob, loadJob and addressJob all cancelled. The refresh launch should still happen only when remaining is not above zero. showLoadingThen should invoke its onLoaded callback once the load finishes. A button made by createButton should invoke its action on click.